The writer classes in the GraphQL layer carry numbered, generic names such as DataWriter2, so it is hard to tell which operation or field each one serializes. The Data writer for MarkPhotosPrivateMutation should have a name that says what it writes, for readability and upkeep.

MarkPhotosPrivateMutation's Data returns a new DataWriter2 from its a() method. DataMapper reads FIELDS[0] by position, and its comment warns that the writer uses the same index. The name DataWriter2 says nothing about which mutation it belongs to. The numeric suffix hints that other DataWriterN classes exist for other queries, and the same kind of renaming is happening to other numbered list writers. I'll name the writer after the mutation and its role, which fits the other per-operation writers like DeleteUserDataWriter and RotatePhotosDataWriter. Nesting it inside Data would be another option, but a package-private top-level class matches how the rest of the package is organized.

Behaviour must not change. The new class still takes Data and writes data.markPhotosPrivate under Data.FIELDS[0]. The comment in DataMapper needs to name the new class so the FIELDS[0] coupling note still points at a real class. I also need to check that nothing else still refers to DataWriter2. A test should round-trip a Data through the writer and DataMapper, for both true and null values, and confirm the value comes back unchanged.